Pressing Enter on a hardware or soft keyboard in the anchor search screen sends the search request twice, once for the key press and once for its release. Each Enter press should run exactly one search, while the IME search and send actions keep working as they do now.

The editor action handler in SearchAnchorActivity treats IME_ACTION_SEARCH, IME_ACTION_SEND, or any non-null event whose key code is KEYCODE_ENTER as a trigger. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event to this callback, and both match the Enter check. So requestSearch(searchValue, 1, 50, -1) runs twice, and with an empty field the toast probably shows twice too. I restrict the Enter branch to ACTION_DOWN. I keep the action-id checks because the event may be null for pure IME actions.

Filtering by action alone is not enough. If the ACTION_UP fell through unhandled, handled would stay false and the system might act on the release some other way. So I add a separate branch that consumes the Enter up-event without searching. A test should send a down/up pair and expect one requestSearch call and both events consumed. It should also check that an IME_ACTION_SEARCH with a null event still searches once.